In the template picker dialog, clearing the search field (or typing only spaces) while the search toolbar is still open wrongly treats the dialog as no longer searching, even though the toolbar is visible. Also, when templates finish loading after the dialog's view is gone, the dialog can crash. Searching state should match the visible toolbar, and late loads should not crash.

When the templates load in the background, the code switches to the main dispatcher and calls requireView() to set the search hint and attach the adapter to elvTemplates. If the fragment's view has already been destroyed by then, requireView() throws. Since the results are only useful while the view exists, I will use the nullable view with safe calls so a late result is simply dropped. mAdapter is still assigned either way.

In onTextChanged, an empty filter after trimming sets isSearching to false and collapses all groups. But the search toolbar (llSearchToolbar) can still be open while the field is empty, so the flag stops matching what the user sees. I will read the toolbar's visibility on the calling thread, before launching on Dispatchers.Default, because reading views from a background thread is not safe. Then I assign that value when the filter is empty. collapseAll() still runs, and non-empty filters still set isSearching to true. A test should check that with the toolbar open, emptying or whitespace-only text leaves isSearching true, with the toolbar hidden it becomes false, and that a load finishing after the view is destroyed does not throw.